The new-games screens lose part of each game's data. In the first-launch list and in the weekly list, a game's labels start from its second one, so the first label never appears. Also, when a recycled row that showed a game with no second name is reused for a game that has one, the second name (for example "BT版" for 星海征途) stays hidden. Every game should show all its labels from the first, and a reused row should show exactly what its current game has. Otherwise users see wrong or missing tags and versions as they scroll.

The new-games list tests already check the order of days and games, but nothing checks each game's labels or what a row shows after it is bound to a different game. Both faults point to the same kind of binding code. The label loop probably starts one index too late. The second-name view is probably hidden when the game has no second name and never made visible again when the row is reused for a game that does. I still need to look at the adapters for the first-launch list, the weekly list and the per-day list, and fix them in the adapters, not work around them in the screens.

For the tests, I assert on the texts the user sees. The first list and the weekly list must contain all of 萌宠, 休闲, 对战, 赛车 and 多人. That set includes each game's first label, so it fails if the first label is skipped. For recycling, I use the test's rebinding helper and a matcher that casts the bound item to GameFirstItemVo and compares vo.gamename_a. This reproduces reuse directly, so I don't have to rely on scrolling happening to recycle a view. Taking the 机甲风暴 row, which has no second name, and rebinding it to 星海征途 must leave tvTitle2 both VISIBLE and reading "BT版". I check visibility and text together as a pair, because a correct text on a view that stays gone is exactly the fault.

One edge case matters. The same row is used later in the test to find tvDownload and start a download for 机甲风暴. So after the check I rebind the row back to 机甲风暴, which keeps the rest of the test about the right game. The same two faults, skipped labels and state kept from an earlier bind, probably appear in other list rows across the app. Those need matching fixes and checks in their own tests.